The preset effect thumbnail task refers to image-loading and GPU-filter classes through short, unclear names (`b_2`, `g_2`, `BitmapFuture`, `BitmapTransformer`) and calls single-letter methods on them. Nobody can tell what the request does or which filter is applied, and the code probably doesn't build against the published Glide and GPUImage libraries. I want this task written against those libraries' public APIs. The thumbnail should come out the same: the source image loaded at 56x72 dp, center-cropped, with the memory cache skipped, then run through a lookup filter built from the preset's resource.

Right now `BitmapTaskBase` holds a `jp.co.cyberagent.android.gpuimage.b_2` as `gpuImageFilter` and a `BitmapTransformer` built with `0` as `transformer`. In `doInBackground` it builds a request through `com.bumptech.glide.b_2.e(context).j()` and passes the URI with `z(...)`. It then chains `b()`, `p(true)`, `j(dpToPx(56), dpToPx(72))` and `C()`, and blocks on `get()` through a cast to `BitmapFuture`. Next it sets the decoded resource bitmap on the transformer, installs it with `d(...)`, and applies it with `b(bitmap1)`. None of these names say what they do, and the pile of casts hides the types.

I read the chain as Glide's bitmap builder: `Glide.with(context).asBitmap()`, `load(sourceUri)`, then `centerCrop()`, `skipMemoryCache(true)`, `override(w, h)` and `submit()`, which returns a `FutureTarget<Bitmap>`. On the GPU side, the object taking a context is `GPUImage`, with `setFilter` and `getBitmapWithFilterApplied`. The transformer takes an overlay bitmap through `setBitmap`, which fits `GPUImageLookupFilter`, a lookup table taken from the preset resource. I'll keep the order of operations and the 56x72 dp size exactly as they are, so the thumbnails look the same.

I could keep thin wrappers named after the old types, but that keeps the confusion. Using the library types directly removes every cast, and `RequestBuilder<Bitmap>` and `FutureTarget<Bitmap>` carry the generic type for us. One real difference is that `FutureTarget.get()` declares checked exceptions (`InterruptedException`, `ExecutionException`). `doInBackground` can't throw those, so I'll wrap them in a `RuntimeException`. A failed or interrupted load then still ends the task with an error instead of being silently swallowed. Returning null on failure is the other option, but it would change behaviour the callers may depend on.

Edge cases stay as they are. If `contextRef` holds null, no load happens and the method returns null. The `GPUImage` is still built in the constructor from a context that may be null, and whether `GPUImage` accepts that still needs a look. The resource is still decoded on every run.

The same rename has to go through the sibling files that share these types. `DustEffect` builds the same Glide request with a disk cache strategy added, plus a `GPUImage`, and `ImageSaveThread` loads the full source and applies its `GPUImage` filter. The imports in each have to be updated as well. A test should check three things. First, with a live context, `doInBackground` asks Glide for a center-cropped bitmap at `dpToPx(56)` by `dpToPx(72)` with the memory cache skipped, and returns the lookup-filtered result. Second, with the context gone it returns null. Third, a failing load surfaces as a `RuntimeException`.